The banner close logic in the match-detail fragments, including the LOL race-state one, calls time helpers with unclear one-letter names. Readers must look up what they do to see that a closed banner stays hidden for the rest of that day. The calls should read clearly, with the same behaviour.

Right now this fragment reads the stored close time under "SP_showbanner_saikuang_lol" and passes it to TimeUtils.d. If that returns true, it returns before showing the banner. The close button stores TimeUtils.a(). The comments speak only of a check on the stored close time and of storing the close time, and the call names say no more. I am switching to descriptive names, isToday and getNowMills, so each call site explains itself. I am not adding comments beside the old names.

The same pattern appears in the CSGO, Dota2, football, basketball and KOG fragments, so they all change together. The KOG ones also move from SpUtils.instance() to getInstance(). Other callers of the old names probably exist and still need a look. The stored value must keep the same millisecond meaning.

A test should check three things. A time stored now hides the banner. A time from yesterday shows it. A missing key, which reads as 0, probably lets the banner show.